The event and perf caching code, the stats config and the report base all call a shared helper in the push package whose class and method names are meaningless strings of letters. Nothing at a call site says whether a method checks a path, fetches a key, moves files or lists them. This makes the cache, upload and encryption paths hard to read, review and change safely. The helper class and its methods should have descriptive names that say what each one does. Every caller should use those names, and runtime behaviour should not change at all.

The event cache uses one helper class for its path checks, key reads and upload file moves, and its name, like the names of its methods, tells me nothing. `EventCacheManager` calls `OooO0Oo(context, path)` in two places. One is a guard that stops the write loop and returns the events not yet written. The other picks the first accepted slot from `key+0` to `key+99`. `OooO0O0(context)` returns the stored key string that both `encryptEvent` and `decryptEvent` start from. `OooO0o0(String)` turns that string into the `byte[]` key. For upload, `OooO0OO(context, "event", "eventUploading")` moves the pending files, and `OooO0o(context, "eventUploading")` returns them as a `File[]`. `PerfStorage` does the same with "perf" and "perfUploading" and a 20-slot loop. `StatsConfig` and `ReportManager` read the stored key, and `ReportBase` gets its `os` field from `OooO00o()`.

The need is readability, not a bug. Anyone who touches the encryption or upload flow first has to trace each opaque method to learn its role, and the Javadoc on the path picker repeats the opaque name. I will rename the class to `ClientReportUtils` and give each method a name that describes how it is used: `canWrite`, `getAesKey`, `decodeKey`, `moveFiles`, `listCacheFiles` and `getOsVersion`. Each name comes from what the call sites do with the result. For example, the value from `OooO0O0` is passed to `setAesKey`, so `getAesKey` fits.

I could instead add a thin facade with good names that delegates to the existing class, or put comments at each call site. Both leave the opaque class in place, so there would be two ways to call the same code, and the comments could drift out of date. Renaming the class and methods in place keeps a single entry point, and the compiler checks that no caller is missed.

Signatures, argument order and return handling stay the same, so the guard in the write loop, the null and empty checks around the key, and the `null` or empty `File[]` early return all behave as before. The one thing to be careful about is that a blanket text replace does not touch unrelated identifiers. I will rename through the IDE so that only references to this class change. The helper's own source moves to the new class name, and the Javadoc sentence in the path picker must name the new method. Besides the five files I know about, other callers of the helper elsewhere in the project still need a look and must be updated too, or the build will fail.

A rename like this is mostly verified by compiling. A test should still pin down the behaviour the names now describe. An encrypt-then-decrypt round trip with the event encryption flag on should return the original JSON. The path picker should return the first slot that `canWrite` accepts, and `null` when none is accepted. The upload step should list the files that `moveFiles` placed in "eventUploading".